The flash loader tab's state enum and controller still live in the GUI package as a view class. The helper classes in the ishell package depend on it, using a terse `mode` field. The tab should be one controller class in the ishell package, with clearer field names, so these helpers stay consistent with it.

MacProgressUpdater2 imports FlashViewMode from ishell.gui.FlashLoaderView. Its run method checks `loader.mode`: when progress is positive and the mode is WRITE_WAITING, it switches the mode to WRITE_RUNNING and calls onRunning. Either way it sets macProgress to the progress value. The tab is being consolidated into FlashLoaderController in the ishell package. That class nests FlashViewMode and names the state field viewMode, so this updater has to follow. I change the import to ishell.FlashLoaderController.FlashViewMode and rename each `mode` access to `viewMode`. The guard and the transition stay the same, so the switch to running still happens only once per write.

The sibling classes need the same treatment: FlashProgressUpdater, MacProgressUpdater, MacReadButtonListener and ProgramButtonListener. MacProgressUpdater also moves from hintField to messageArea. The type of `loader` probably needs a look too. A test should confirm that the first positive progress while WRITE_WAITING moves the state to WRITE_RUNNING, and that later updates only set the bar.